When the player breaks a block or opens a locked door without a key, the column of the tile that gets cleared is worked out with a fixed pixel offset of 14. That only lines up with one tile size; any other tile size could clear the wrong tile. The offset should follow the tile size. The warp cheat's start coordinates could also read more plainly.

In the two places where a tile is cleared, under the branch that updates the score string and under the TestBR(UserX, UserY) == 5 branch when CarryingKey is false, breaky already uses the derived constant UnitSizeMul2M1, but breakx adds a literal 14 to UserX before dividing by UnitSize. The comment says this picks the right-hand column the player straddles, which is the usual "size minus one" rounding. So 14 is probably UnitSize - 1 for the current tile size, and it silently goes wrong if UnitSize changes. I'll use UnitSizeM1, which by its name is probably UnitSize - 1; I still need to check its definition. If it is, behaviour at the current size stays the same and the two axes stay consistent. I keep the division by UnitSize and the cleared entry in map[UserScreen][breaky][breakx] as they are. I also want to search for other bare 14s used the same way.

While here, I'll write the warp cheat's UserX/UserY and PrevUX/PrevUY as 75 and 15 instead of 70 + 5 and 10 + 5. The values do not change.

A test should place the player with UserX exactly on a tile boundary and one pixel past it. It should confirm the correct column is cleared and that the same column is recorded in levelStatus.